Several test classes each carry their own copy of the check that re-binding a row with a stored picture leaves no file open, and they disagree. Some wait for one specific picture file, others wait for the download queue. Some loop 50 times, others 30. Some share helpers through CatalogTest. I want one consistent check, waiting the same way everywhere, so these tests stay reliable and easy to maintain.

In OffersTest the check waits until lr_28010_mini.png has a non-zero length. It then counts entries in /proc/self/fd, calls getView fifty times with the existing row, and asserts the count grew by fewer than 10. A stored file only shows that the bytes are written. The download task and its delivery to the main looper may still be running, so the fd count can shift during the loop. FavoritesTest and ShoppingCartTest do the same with their own file names. CatalogTest instead waits on AsyncTask.SERIAL_EXECUTOR and then idles the looper, which is the sturdier wait. ProductDetailTest reaches into CatalogTest for that wait.

I'll move downloadsDone and a new assertRebindingLeavesNoFileOpen(Runnable) into LRShopTestCase. The helper waits with downloadsDone, counts fds, runs the bind 30 times, and asserts with the message "files left open". Each caller passes a lambda for its bind. OffersTest then no longer needs java.io.File or assertTrue. FavoritesTest's own picturesLoaded becomes downloadsDone, and ProductDetailTest stops calling through CatalogTest.